The charge calculations in the IEB file readers and the CSV export are cluttered with casts that do nothing, which makes the byte-decoding arithmetic harder to read and check. Please tidy these expressions so they are easier to read. Every computed value must stay exactly the same: the recharged percentage, the rated current and the formatted charge and uptime fields.

In `GET_charge_loaded_Ah_of_Kn` and the grouping method below it, the Ah_from value is built from two bytes as `IEB_Data.get(adr) + IEB_Data.get(adr + 1) * 256f`. The `256f` literal already makes the whole sum a float, so the `(float)` cast around it is a no-op. The result stays `100f / (Ah_from * 1.14f)` times `GET_charge_Ah_gesamt_o_AGL`. The documented cases still hold: Ah_from 500 with 285 Ah gives 50 %, and Ah_from 0 gives Infinity (counted as 70 % and up) or NaN (counted nowhere). I am only taking out the cast, not adding a guard for zero, because this task must not change the numbers.

The related spots follow the same idea. In V200 and V110, assigning an int sum to a float widens it implicitly. In V110 the `/32` stays an integer division either way, so truncation is unchanged. In the CSV export, `time/60` probably already has an integer type that `%02d` accepts, but I should check the return type of `getTime()`. A test should pin exact outputs: 50 % for 500/285, Infinity for Ah_from 0, the V110 example of 19.6 A for 200 Ah, and 135 formatted as 02:15.